The application-context accessor is being renamed from AppContextHolder to AppContextProvider across the project. RequestPostConfirmEmail still calls the old name in four places: initReasons, the check for the "etc" reason on the current selection, the static isEtcReason, and building the report result. These calls have to follow the rename so the class keeps compiling and behaves as it does now.

Each of the four call sites in RequestPostConfirmEmail gets the app context through AppContextHolder.getContext() and then reads resources. Three of them compare the selected ReasonItem label with the string R.string.redbell_etc. initReasons takes context.getResources() before it fills the reason list. None of these spots checks for null; they dereference the context right away. The rename is spread across many files, such as the alarm task, the deleter DAO lookup, AppUtils, LobbyPush and BubbleVoteLoader. So this class has to be updated in the same step, or the project stops building. I am doing a straight substitution of the accessor name rather than adding a local alias or a wrapper. A substitution keeps every call site readable and consistent with the other files. I am leaving the missing null checks as they are, because adding them would change behaviour and does not belong in a rename. I still need to check whether this file imports the accessor explicitly and update that import if so. LobbyPush has such an import. A search across the project for any leftover AppContextHolder references is the real check. Beyond that, the existing tests on reason selection and isEtcReason should keep passing unchanged, and the build should compile.